When a presenter asks to open a URL in the in-app browser, nothing happens: the app-local broadcast it sends has no listener in the running application. The page should open in the in-app browser and carry the broadcast's extras, so links from screens like the account area actually work.

Today SPApplication.onCreate sets up the api and the navigator, but nothing in it listens for the local broadcast that presenter.openUrlInBrowser probably sends. Because no receiver is registered, the intent is dropped. The receiver and BrowserActivity now exist, so the missing piece is registering the receiver with LocalBroadcastManager for its ACTION when the application starts. I register it on the application rather than on an activity so it outlives any one screen. The receiver holds the application context, which is why it has to add FLAG_ACTIVITY_NEW_TASK to start BrowserActivity. It is never unregistered, which is fine because it lives as long as the process.

The test should send the broadcast through openUrlInBrowser, then idle the main looper, since local broadcasts are delivered asynchronously. It should check that the next started activity is BrowserActivity and that extras such as "ppbt" are passed along. Finally it should build that activity from the intent and confirm its WebView loaded the URL.